The service-order list screen has fallen out of step with the order list presenter it shares with the sales-order list. The presenter now serves both screens, and each kind of screen gets its own set of load calls. The service-order screen still calls the old general load, refresh and load-more entry points, and it still relies on its own adapter and an old tab-reset call. The screen should use the presenter's service-order loads, reuse the sales-order list adapter, and keep its current behaviour for first load, filtering, status change, event reloads and snackbar retry.

Today ServiceOrderActivity creates an OrderListPresenter with itself as the view and calls load() once setup is done. It calls refresh() after a time-status change, after new filter conditions, in loadFlowSteps, when an ExtendedMessage of type 0 arrives, and when the snackbar is dismissed. onMapTypeChanged calls loadMore(). reloadByStatus clears the tab highlight with actionView.resetSelection(). resetAdapter builds an OrderListAdapter over the List<ServiceOrder> with R.layout.adapter_order_list.

The presenter has changed under it. Its type bound is now T extends LoadingView. The constructor splits on whether the view implements OrderFilterContract.View2. Such a view is taken as a BaseActivity and gets the sales-order calls (loadOrders, loadMoreOrders, refreshOrders). Any other view is cast to ServiceOrderListContract.View2 and gets ServiceOrderListRemote. The class comment gives that second kind of screen loadPending, loadProcessing and loadFinished. ServiceOrderActivity is not an OrderFilterContract.View2, so it takes the service path and must use those three names. I map the first load to loadPending(). Every place that called refresh() now calls loadFinished(). onMapTypeChanged, which called loadMore(), now calls loadProcessing(). I keep the order of calls around each load unchanged: setTimeOrder comes before the load in reloadByStatus, setFilterConditions comes before the load in the filter path, and setRefreshing(true) stays where it is. I could add the old names back on the presenter as aliases, but that would blur the split its comment describes, so I update the screen instead.

For the list I reuse OrderListAdapter from the salesorder package, so I import it and OrderAddActivity, which the add-order click probably needs. That adapter is probably typed for the sales-order model, so I pass the data through a raw (List) cast to get it to compile. That cast is unchecked. The item binding in the adapter still needs a look to confirm it copes with ServiceOrder items and does not throw a ClassCastException at bind time. The tab reset on actionView becomes resetTabs(). I still need to check that the action view class really offers that method and that it only clears the highlight.

Edge cases: the click listener that resetAdapter attaches to the new adapter has to survive being rebuilt. The event handler should still react only to type 0. The snackbar retry should still show the spinner before it reloads. Since every former refresh now goes through loadFinished, the spinner has to stop in showFinished as the comment in reloadByStatus expects. Otherwise refreshLayout stays spinning.

A test should check that constructing the presenter with this activity picks the service model and not the order model. It should check that startup issues the pending load and the map-type change issues the processing load. It should check that status change, filter, flow steps, the type-0 event and the snackbar retry each issue the finished load with the stored time order or filter already set. Another test should render a page of ServiceOrder items through the shared adapter without a crash.